Test setup that starts WorkManager is split across helpers: TestServer has its own startWorkManager alongside the offline test support, so tests boot WorkManager in different ways. Give all tests one shared way to initialise WorkManager under Robolectric, so setups stay consistent and easy to maintain.

CastVdoPlayerTest's setup calls TestServer.startWorkManager with the Robolectric application. That helper sets a WorkManagerImpl delegate built from a default Configuration, mimicking the startup provider that Robolectric never runs. The offline test code probably already has an equivalent initialiser in OfflineTestSupport, so there are two ways to get WorkManager running in tests. I'd rather keep one, and the offline helper is the natural home because WorkManager is mostly an offline and sync concern. So I'm removing startWorkManager from TestServer, along with its now-unused Context, Configuration, WorkManagerImpl and WorkManagerImplExtKt imports, and pointing the cast test at OfflineTestSupport.initWorkManager.

The ordering has to stay: WorkManager must be up before SyncScheduler.getInstance2 runs, because the usage logger reports through it. I still need to check that initWorkManager takes no context and gets the application itself, and that nothing else calls the old helper. The cast tests should pass unchanged as a check that the scheduler starts.